The tab strip's page-change listener no longer builds: it reads a swipe edge-size value that the shared app constants no longer provide. Swipe-back should work again from the left edge on the first tab only, using the app's single configured edge size.

In both switch blocks on the page position, the listener casts `strip.mactivity` to `SwipeBackActivity`. On position 0 it calls `setEdgeSize(AppConstants.swipeEdgeSize)`, and on every other page it sets the edge to 0. `AppConstants` now holds one screen field for this, `edgeSize`, and `swipeEdgeSize` is gone, so this file fails to compile. `ScreenUtil` fills `edgeSize` from `screenWidth`, and the SwipeBack test sets `edgeSize` directly, so that is the value the layout should get.

I could add `swipeEdgeSize` back as a second field, but nothing assigns it, so it would stay 0 and quietly turn off swipe-back on the first tab. Pointing both case-0 branches at `edgeSize` keeps one source of truth, and the default branches stay at 0. Other callers of the old field names probably need the same rename and still need a look. A test should check that position 0 gets `edgeSize` and that any other position gets 0.